In GCMRegistration, the variable that wraps the registration id array is named `json_array2`. That name doesn't say what it is for, and the code sends both a nested add body and a flat delete body. Readers should be able to tell which array is the nested one from the name alone. Behaviour and request bodies must stay exactly the same.

This method builds the HTTP body by putting `reg_id` into `json_array` and then putting that array into `json_array2`. It sends `json_array2.toString()` as a StringEntity with no charset and an application/json content type. The comment above says the add body is nested, like [["id"]], and the delete body is flat, like ["id"]. The name `json_array2` hides that difference, so it is easy to send the wrong one. Renaming it to `json_nested` makes the shape obvious where it is used, which keeps the comment and the code in agreement.

This is purely a rename. The two array constructions, the put order, the StringEntity call and the content type all stay the same, so the bytes sent do not change. I'm not renaming `json_array` too, because it is still the flat inner array. A test should confirm that the entity content for a given id is still the nested form [["id"]].